The valet-ordering activity is out of step with the rest of the manager module. The shared plugin utilities have moved to new packages. The salesperson's settings now live in one system-info object on the home screen, which other screens such as the cart helper already read. This activity still uses the old imports and the old home-settings field, so it no longer builds. It should read order rights, returns rights, stock control and the salesman flag from the new settings. It also needs a switch that the quantity input can check to decide whether a double-sell item's plus button steps by the item's minimum order.

Today the activity takes its rules from MHomeActivity.homeInfo. In initOrderMode it checks that homeInfo, its inventory set and its order set are present. If any is missing and the network is down, it shows the wangluowei_vs2 toast and returns. Otherwise it turns on stock checking when the "needCheckStock" preference is set and inventory_control is "F". It opens in order mode when order_rights is "T", and in return mode when only returns_rights is "T". The order and return tab clicks check the same rights. switchOrderMode shows the staff row in return mode when is_salesman is non-empty and "F". The sync request (2007) and the device check (2008) both go through HttpRequestUtils.postContext.

The home screen now keeps a single ManagerSystemInfo in MHomeActivity.managerSystemInfo. Its getInventory_set, getOrder_set and getIs_salesman carry the same "T"/"F" strings the activity already compares against. CartHelper has moved from settingsData to this object and now reads MOrderValetActivity.isOrderMode. MCustomerFragment is dropping managerConfig. Since homeInfo is being retired, the cleanest fix is to point every read here at managerSystemInfo and leave the conditions and branches exactly as they are. I don't want a local adapter or a second copy of the settings, because that would bring back the very split this refactor is removing.

The imports follow the plugin's new layout. PreferenceUtils moves to the common package, ToastUtils to the toast package, and NetworkCallback to the network package. DeviceUtils, JsonUtils, ImageUtils and StringUtil are not part of this move. The activity implements NetworkCallback, so the new package has to offer the same callback methods. I'll confirm that, or the class won't compile.

Both posts switch to HttpRequestUtils.postContextSimple. I still need to check that it takes the same context, URL, request code and params, and that it still delivers replies through NetworkCallback for codes 2007 and 2008. If it doesn't, the sync preview and the device check would silently stop getting answers.

The quantity input, SingleInputView, needs to know whether a double-sell item's plus button should step by that item's minimum order. The activity already keeps screen-wide valet state as public statics: pendingExtras, isSalesmanMode and isOrderMode. So a boolean defaulting to true sits naturally next to them, and the view can read it without threading a parameter through the adapters. I'll document it there. Defaulting to true keeps minimum-order stepping as the normal behaviour. Whatever sets it to false is up to the callers and still needs a look.

Nothing here changes the null handling. initOrderMode keeps the same guard, now on managerSystemInfo and its two sub-objects, and the return-tab click keeps its own null checks. A test should cover these cases:
- With managerSystemInfo null, or its order set null, and no network, the offline toast appears and the mode is not set.
- order_rights "T" opens order mode.
- returns_rights "T" alone opens return mode.
- inventory_control "F" together with the preference turns on stockCheckEnabled and selects the switch.
- In return mode, is_salesman "F" shows the staff row.
- The new flag reads true unless something changes it.